Several types in the Subversion integration have numbered placeholder names such as SelectionEvent2, StatusEntry2, ChangeNode2 and ChangeEntry3. These names say nothing about what the types hold, so the code is hard to read and maintain. They should have names that describe their role, and every class that uses them, IgnoreList among others, should refer to them by those names.

IgnoreList holds a SelectionEvent2 as its working-copy reference and uses its getLock() to synchronize changelist edits. In the same method it pulls a StatusEntry2 from nodePath.getEntry(). SelectionEvent2 does not describe what the field holds, which is the project's working copies and their lock, and StatusEntry2 is a working-copy entry. The types are being renamed across the project to ProjectWorkingCopies and WorkingCopyEntry, and ChangeNode2, ChangeEntry3 and the others get names that say what they are. IgnoreList only has to follow that rename in its field, its constructor parameter and its local variable.

Behaviour should not change. The lock taken, the null check through Diagnostics.checkNotNull and the cast of the model to WorkingCopyModel all stay as they are. Since this is a pure rename, every caller that builds an IgnoreList or names these types has to be updated in the same step, or the build breaks. That covers RemoteStateRefresher, the model class and FileDropHandler, and probably others I still need to look at. The check is that the project compiles, and that the existing changelist tests still pass unchanged.